The app-stopped hook fires at the wrong times. Moving from one of our screens to another calls it, and sending the app to the background often does not. It also fires when the video player is on top, even though the code's comment says it should not. The hook should run only when the app really leaves the foreground and the player is not on top, with foreground state that we track ourselves.

Right now TABaseActivity.onStop asks AppStateUtil.isBackground(this) whether the app is in the background. If the front task's top activity is VodPlayerActivity, it clears that flag. Then it calls onAppStopped only when isBackGround == false. That condition is inverted. We notify "stopped" during ordinary screen changes, where the app is still in the foreground. When the player is on top the flag is forced to false, so we notify then too, the opposite of what the comment above it says. The fix is to call onAppStopped only when the flag is true.

I also want the foreground answer to come from TimeAlbumApplication.isInBackground(). The application's lifecycle tracker keeps that state by counting started activities. I'm keeping the getRunningTasks(1) check for the player. A null or empty list still leaves the flag as the application reported it.

One ordering detail matters. During a normal screen change the next activity starts before the previous one stops, so the count is still above zero when the old screen runs onStop. On Home, the count only drops to zero if the tracker's stop callback runs before this check, so I need to confirm super.onStop() is called first here.

A test should pin down the tracker's behaviour:
- background before any screen exists
- foreground across a screen change
- the screen underneath becomes current again when the top screen closes
- background after Home
- no current activity after the last screen is destroyed

Callers of the old accessors (getTopActivity, the reset, update and tip state getters) also move to getCurrentActivity and getExtraData.